The result handling in MainActivity's onActivityResult is hard to read. The 3000 branch re-reads an extra that the method probably already holds in `json`, and the 6000 and 7000 branches use a vague `json2` name for the account result. The payment-order click listener has a similarly awkward local name. Tidy these up without changing behaviour.

In onActivityResult, the resultCode 3000 branch pulls "jdpay_Result" out of the intent into a local `json2` and logs it through QuanoTorLog. The method already has a `json` variable in scope. I believe it comes from the same "jdpay_Result" extra, but I need to check that before logging it in place of the re-read. If it does, the second lookup is redundant and only adds another name. The 6000 and 7000 branches each read "JDPAY_ACCOUNT_RESULT" into `json2` and toast it. That name says nothing about the content, so I'm renaming it to `accountResult`. I'm leaving the two branches separate because the comments tie them to different entrances of JDPayGeneralFlowActivity. Merging them would hide that distinction.

The payment-order listener uses `JsonParamContent`, which reads like a type name. I'm renaming it to `paramJson` and updating the paymentPriorityOrder call to match. Nothing user-visible should change. A manual check should confirm that the 3000 log still prints the same payload and the 6000 and 7000 toasts still show the account result.